A forgot-password token stays usable after a reset succeeds: the same token identifier, token and OTP can be sent again to set yet another password. Each reset should work exactly once, so a repeated request gets rejected as an invalid token.

Right now ForgetPasswordTokenVerifyService looks up the token data held in tokenFile, checks the token and the OTP, and on a match hashes the new password with General.getMD5Hashing and calls stRepo.updatePassword. Nothing changes the stored token afterwards, so a replay passes the same checks. The simplest fix is to delete tokenFile once the password is written. I could instead mark the token as used inside the file, but removing it means no leftover state. I only do this on the success path. The "failed" and "InvalidOTP" outcomes keep the file, so a user who mistypes the OTP or leaves out the password can still try again. The service needs a java.io.File import.

I still need to confirm that a missing token file leads to "InvalidToken" rather than an exception or some other response. That is probably the case, but the read path needs a look. In the sign-in test, right after the successful reset, I replay the same ident, token and OTP with a different password and expect "InvalidToken". The existing login checks that follow then show the password is still "brandnew", not the replayed one.